The password-change screen (CambioPassword) and the registration screen (ActivityRegistro) build their profile requests with separate, inconsistently named request classes. The same calls exist under several names, such as ServicesProfileRequest next to ServicesProfileJsonRequest, and ObtenerJsonProfileRequest next to ObtenerJsonProfileJsonRequest. Both screens should use one shared, clearly named set of request types for fetching profile information and the profile JSON. A fix to a request should then reach every screen that makes it.

Right now CambioPassword fetches profile information through ServicesProfileRequest(listener, errorListener) and loads the profile JSON from a URL through ObtenerJsonProfileRequest(url, listener, errorListener). It then hands each to MySingleton's request queue. ActivityRegistro makes the same calls with classes of its own, ServicesProfileJsonRequest and ObtenerJsonProfileJsonRequest. It also uses ServicesJsonRequest and ServicesValidateUserJsonRequest. These are probably duplicates that can drift apart.

I am moving these requests into the register package as ProfileInformationRequest, JsonProfileRequest, InsertBasicDataRequest and ValidateUserRequest, and both screens will use them. In CambioPassword this means importing them from the register package and swapping the constructor calls. I keep the same arguments and queueing, so the listeners and the somethingWrong error paths are unchanged. I will import ValidateUserRequest here as well, although this screen does not call it yet. I still need to check that the new classes keep each old class's URL, HTTP method and headers. I also need to find any other caller of the old names before deleting them. A test should confirm that CambioPassword's profile fetch and profile-JSON fetch still reach the same endpoints, and that they fire the same success and error callbacks as before.